When a user selects a file in one pane of the stacked file view, the panes opened deeper from earlier navigation stay on screen. The stack should drop every pane after the current one, keep the root pane, and leave the visible panes laid out correctly.

Today StackedView can remove one slide at a time with removeSlide. It also tracks which panes are on screen through rightmostVisibleIdx and leftSlideCount. A caller that loops over removeSlide itself would leave those two fields pointing at slides that no longer exist. So I put the truncation inside StackedView, taking an index. I remove slides from the last one down to index, so that each removal does not shift the positions still to be removed. An index below 1 does nothing, so slide 0 always stays. So does an index at or past getSlidesCount().

If index is at or before rightmostVisibleIdx, the new rightmost becomes index minus one. I count how many visible slides were dropped. If fewer than leftSlideCount were dropped, I shrink leftSlideCount by that number. Otherwise I reset it to 1 and call repositionSlide on the new rightmost slide, unless that slide is the root. Then I call applyUpdates with all three flags true. Tests should pin down the no-op bounds, removal entirely beyond the visible window, and removal that cuts into it.